The folder listener adapter keeps its BookshelfView in a field named `activity`. That is misleading, because the object is a shelf view and not an activity. The field should get a name that says what it holds, so readers stop mistaking what the listener talks to. Behaviour stays unchanged.

FolderListenerAdapter takes a BookshelfView in its constructor and stores it in a field called `activity`. It then forwards the folder callbacks to that view. On completion it resets folder state, refreshes the shelf, notifies `folderCallback` if one is set, and calls the static `BookshelfView.updateFolderViews`. On cancel it calls `cancelFolderOperation`. The name `activity` suggests an Android Activity, which confuses anyone reading the callbacks. So I'm renaming the field to `shelfView`, to match the constructor parameter's type and intent. Every use in the class switches to it, and the call order and null check stay exactly as they are.

The field is package-private, so other classes in the package could touch it directly. I still need to check for any outside reads of `activity` on this adapter and update them. No new test is needed. Existing coverage of folder complete and cancel should pass unchanged, since only the name moves.